On the in-game pay page, pressing any hardware key, even volume up, closes the pay dialog, so a player who only adjusts the volume loses the order. Leaving the page with back after the pay app has been opened should also not break anything later. Only back should close the page, and doing so should be harmless.

Today PaymentDialog's onKeyDown handles one case first, going back inside the web view and returning true. Every other key then falls through to dismiss(), so a volume press closes the pay dialog. I want only KEYCODE_BACK to reach dismiss(). Other keys go to super.onKeyDown, so the system still handles volume as usual. I could swallow those keys by returning true, but that would block volume changes. The second problem is in dismiss(). It calls removeAllViews and destroy on mWebview and then sets it to null. If dismiss runs a second time, mWebview is already null and those calls fail. That second call can probably come when the page hands off to the pay app and some later callback closes the dialog again. An early return when mWebview is null covers it.

The test opens a pay order and presses volume up, and the dialog must still be showing. It then loads an alipays URL through the web view client and presses back, and the dialog must be gone. Finally it lets two seconds pass, and nothing should fail.